The local variable `cliplay` in the mount-riding mixins holds a `class_3222`, the server-side player. The code only runs when `field_9236` is false, so the name misleads readers into thinking it is the client player. It should be renamed consistently in every mixin so that server-only logic reads clearly.

In the NorgeMixin branch, `player.method_31483()` gets a passenger. If that passenger is a `class_3222` and the player isn't sneaking, the code runs only when `player.field_6002.field_9236` is false. The cast result is stored as `cliplay`, dismounted with `method_5848`, and sent a `class_2708` through `field_13987.method_14364`. The packet is built from the hit position plus the passenger's yaw and pitch from `method_36454` and `method_36455`. Because of that guard, this is a server-side player, and `cliplay` wrongly suggests a client one. I'll rename it to `serverPlayer`, a plain local rename with no change in behavior.

The same misleading name appears in ParrotEntityMixin, MobEntityMixin and TamedWolfMixin. I'll rename it there too so the mixins stay consistent. I need to catch every use in each block, including the `field_6227` read in the wolf mixin. Each rename stays inside its block, so no shadowing or other references are affected. Compiling should be enough to check it, since no runtime behavior changes.